The refund and return screens call the shared string and logging helpers under several different names for the same operation. Coloring a labeled value goes through getColoredText in some places and highlight in others, and debug logging goes through d or log. The helper API has settled on one name per operation, so these screens need to call those names to keep building and read consistently.

In this activity, the labeled-value helper setLabeledColorText colors the part after the label through StringUtil.getColoredText(object + subject, colorString, object.length()). The refund-amount line uses the same call with an offset of 5 so the label stays uncolored. loadPicInfo logs through AppLogger.d. Elsewhere the same job goes through StringUtil.highlight or StringUtils.getColoredText, and logging goes through AppLogger.log or LogUtil.d. The utilities now expose colorText and debug, so the old names are probably gone or on their way out. The fix is to call the current names.

I keep the argument order and offsets exactly as they are, including the hard-coded 5 and object.length(). That way the colored range does not shift. Only the call sites are renamed; no coloring logic is duplicated locally, which the per-screen wrapper might tempt. The other refund screens change together with this one. RefundTypeActivity and RefundOrderDetailActivity also move their imports from StringUtils and ParseUtils to StringUtil and NumberUtil. Any remaining caller of the old names still needs a search across the project. A quick check should confirm that the refund amount and reason lines color the same characters as before and that the debug log line still appears.